The compliance calendar screen is out of step with the rest of the app. It still imports SelectableItem from an old location while other screens use one shared class. It opens the date picker through the framework fragment manager, not the support one. Its mark-complete request uses the old loading and update handlers. Bring it in line so it builds and behaves like the other screens.

ComplianceCalendarFragment still pulls SelectableItem from app.client.core.ui.common.filter. Other screens across the project are moving to one shared SelectableItem in app.papers.items, and MultiSelectDialog users now point at app.client.core.ui.components.dialogs. I switch this import to app.papers.items so filter items are the same type as what the shared dialogs expect. showDatePicker calls show with getActivity().getFragmentManager(), the framework manager. DatePickerClickListener and AddAppealActivity are moving to getSupportFragmentManager() for the same wdullaer DatePickerDialog, so I make this call match. That probably means the dialog now expects a support FragmentManager. Keeping the framework manager would no longer fit that expectation.

The update chain calls clientV2.updateCompliance(complianceId, true), composes ApiClient::applySchedulers, then hooks a loading consumer in doOnSubscribe and a result callback in subscribe. I keep that shape and only swap UpdateLoadingConsumer and ComplianceUpdateCallback for ProgressShowConsumer and ComplianceRefreshCallback. Both still take the fragment, and the callback still takes the position. I still need to check that those two classes exist with these constructors and that the callback updates the right row. A test should pin down three things: the date picker shows on the support manager under the given tag, the progress indicator appears on subscribe, and the item at position refreshes after a successful update.